WchatApiHelper has the WeChat API host written out as a literal in every call it makes. That covers the OAuth access_token exchange, jscode2session, refresh_token, userinfo and getuserphonenumber. Because the host is fixed, we cannot point these calls at a different endpoint, such as a proxy, a regional gateway or a mock server for testing, without editing code. The API base address should be configurable and used consistently by every WeChat call in this helper, the same way the other WeChat helpers build their URLs. Default behaviour for existing deployments should stay the same.

Today each method in WchatApiHelper builds its URL from a hard-coded absolute string. That applies to getAccessToken, the jscode2session call, the refresh_token call, getWechatUserInfo and queryPhone. The newer helpers already take their base from wchatConfigProperties.getApiBaseUrl() and add only a path: WxAuthHelper does this for /cgi-bin/token and WxMsgHelper for message sending. WxMiniProgramService is being switched the same way for the QR code endpoint. This helper is the one place left that ignores the configured base, so a deployment that overrides the base would send some calls to one host and the rest to another.

The simplest consistent fix is to keep the path literals where they are and prefix them with wchatConfigProperties.getApiBaseUrl(). I could pull each full URL into its own config key, but that would spread the host across several settings, and the other helpers have already settled on a single base plus a path. queryPhone still appends ?access_token= with the token from wxAuthHelper. Only the host part changes, and the query parameters built in the LinkedHashMaps stay in their current order. Because every path starts with a slash, the configured base must have no trailing slash. That is a convention I need to keep in the property's default and documentation. I also need to check that wchatConfigProperties is injected into this class, and that the default value of the property matches the previous host so nothing changes for current deployments.

A test should stub getApiBaseUrl() with a fake base and assert that RestApiHelper receives that base followed by each expected path, for example /sns/oauth2/access_token and /sns/userinfo. For queryPhone it should also check that the access_token query is still appended.